In the conference dialog session code, the branches that show the live-stream session picker and the NDI broadcast privacy dialog copy `this.activity` into locals named `zMActivity2` and `zMActivity3`. The numeric suffixes say nothing about what the variable holds. They also suggest that several distinct activities are involved, when each is just a snapshot of the current activity. The poll-vote and invitation sessions have the same problem. I want these locals to carry a name that states their meaning, consistently across these sessions, so the dialog-showing logic is easier to read and review. Behaviour must not change.

Today, when the requested type is `DialogType.LiveStreamDialog` or `NDI_BROADCAST_STATUS_CHANGED`, the dialog session reads `this.activity` once into a local. It checks that the local is non-null, active, and that `ZMDialogFragment.shouldShow` allows it. Then it shows `SessionPickerDialog` with `show` or `NdiBroadcastPrivacyDialog` with `showNow` on that activity's support fragment manager, and stores the result, or null, in `dialogFragments`. The locals are named `zMActivity2` and `zMActivity3`. They are the same concept, the current activity captured once, but the names make them look like separate objects and make a reader wonder whether a `zMActivity1` exists somewhere.

I'll rename both to `currentActivity`. Each declaration lives in its own branch block: one under the live-stream `if`, one under the NDI `else if`. Reusing the same name therefore causes no redeclaration conflict. Probably a method parameter or another local in scope already uses the name `currentActivity`. I still need to look at the enclosing method signature so the rename doesn't shadow or collide with it.

I'll keep the local snapshot rather than inlining `this.activity` at each use. Inlining would read the field several times. The null check would then no longer guarantee the value used afterwards, so the snapshot is worth keeping and only its name changes.

The same suffix pattern appears in `PollVoteTipSession.onActivityResult` and in `InvitationSession`'s result handling. In both, `zMActivity2` is the snapshot of `this.activity`. I'll rename those to `currentActivity` too, for consistency. In `PollVoteTipSession` the method's own parameter is `zMActivity`, so `currentActivity` doesn't clash there. Every use of the old names has to be updated: the null/active checks, the `getSupportFragmentManager()` calls, and the `getResources()` call in the poll tip.

Since this is purely a rename, no new tests are required. Existing tests should still cover the behaviour. The picker is shown only when the activity is active, `shouldShow` passes and `SessionPickerDialog.getItems()` is non-empty. In both the live-stream and NDI cases the map entry for the requested type is written, holding null when nothing is shown. Compiling is the main check.